The promotion repository calls RxJava Single methods through short, unclear names (`.n(...)`) that do not line up with the library's public API. So it probably fails to compile against the real RxJava, and it is hard to read. Each promotion endpoint should apply the shared scheduler transformer through the standard Single API.

Right now each method in PromoteRepository (getPromoteStatus, getPromoteProfile, getPromoteStatusFor, getPromoteRank) wraps an api call and then calls `.n(RxTransformers.applySchedulersSingle())`. Nothing on RxJava's Single is called `n`. The method that takes a SingleTransformer is `compose`, and applySchedulersSingle is plainly meant for that slot. So I'm renaming each call to `.compose(...)`. I'm not adding a wrapper or reimplementing scheduler switching inline, because the transformer already holds that logic. Behaviour stays the same: the same endpoint is hit, and the same transformer is applied.

This file isn't the only one. The presenters show the same pattern: `b1` should be `subscribe`, `disposables.b`/`f` should be `add`/`clear`, `Q` should be `doAfterTerminate`, `k`/`j` should be `blockingGet`/`orNull`, and `remoteConfig.b()` should be `activate()`. Those change alongside this file. getPromoteRank calls deletePromotion, and its comment says so. I leave that mapping as it is, since renaming isn't in scope. A compile check is the main test. A unit test could also check that each method returns a Single that emits the api's value once the schedulers are overridden.